The runnable that runWhenNetworkReady wraps around the caller's task is named as if it cleans something up. In fact it stores the sync date and refreshes the drawer's sync info before the callback runs. The misleading name makes the sync flow harder to follow and should match its job.

In runWhenNetworkReady, once NetworkUtils.requireNetwork passes, the drawer starts its sync animation and refreshCatalog receives a MainAppCleanupRunnable that wraps the task. The task may be null, as when onUserVerified calls it. According to the class's own doc comment, that runnable stores the sync date and refreshes the drawer's sync info before it calls the optional callback, so the callback sees the new values. Nothing about it is "cleanup". It is the step that completes a sync. I am renaming the class to MainAppSyncDoneRunnable and changing its constructor to match. Its fields and behaviour stay as they are.

I rename the type rather than only rewording the comment, because the name appears at every call site and the comment does not. In this method I update the construction and the comment that describes the wrapping. Other files that construct or mention the old name, and any tests, still need a search. Behaviour is unchanged, so existing tests should pass once they use the new name. A test should check that the sync date and the drawer info are updated before the callback runs, and that a null callback is accepted.